The generated ElasticCategoryArticlePreviewFragment class, with its nested Price, Availability, UniqueAttributeValue, TopMedia and Category types, builds its field definitions through a helper called p_2 with one-letter factory methods. It also casts the response writer to j8.c_2 to call methods named K, D, C, I, J and F, and reads with reader methods named b, h, i and a. Nobody can tell from these names what each call writes or reads. The class should use the standard Apollo ResponseField, ResponseWriter and ResponseReader API, with no casts to that writer type, and keep the same fields in the same order.

Right now each RESPONSE_FIELDS array is filled through p_2 factories whose names (p, i, h, n, o, l) do not say what kind of field they create. I can only tell them apart by argument shape and by how each index is used later. The marshallers cast __writer to j8.c_2 and then call single-letter methods on it. The invoke functions call b, h, i and a on the reader. One readable spot is id, which already goes through readCustomType but then relies on a bare cast to String. The meaning of j8.c_2 and p_2 is unclear, and any code that leans on them is fragile: if that writer type ever stops matching, every marshaller here fails at runtime with a ClassCastException.

I want the Apollo API directly. The field shapes follow from usage. Index 0 and 2 are strings, index 1 is the CustomType.ID field, index 3 is the boolean weightIndicator, and 4, 5, 6 and 8 are lists. Index 7 is the object topMedia, the only field passed true for optional. The nested Fragments entries are fragment fields. So the mapping is forString, forCustomType with CustomType.ID, forBoolean, forList, forObject and forFragment. On the writer it is writeString, writeCustom, writeBoolean, writeList, writeObject and writeFragment. On the reader it is readString, readCustomType, readList, readObject and readFragment. ResponseWriter already declares these methods, so the cast to j8.c_2 can go away entirely. I could keep the cast and just rename the calls, but then the code would still depend on that concrete writer for nothing.

Some arguments need care. The old weightIndicator factory took four arguments and none of them marked the field as non-optional. With forBoolean I pass false for optional, which matches the non-null property that QueryHelpers.requireBoolean reads. forCustomType takes the type after the optional flag rather than first, so I move CustomType.ID into that slot. The old fragment factory took only null, and I give the fragment entries "__typename" as response and field name, matching the style of the other fragment classes. For id I switch to the typed readCustomType<String> followed by !!, so a missing id fails as a null failure instead of through a cast.

The order of the arrays has to stay exactly as it is. The marshaller and invoke address entries by index 0 through 8. Index 1 is cast to d0_2 in both places, so the entry at that index must still be the custom-type field. The nested types keep their two identical __typename entries, and only index 0 is read. Existing behaviour I keep as is: topMedia still passes a possibly null marshaller to writeObject instead of skipping the call. The list lambdas still use values?.forEach. The !!.map casts still throw on a null list or a null element. The nested __typename reads still use !!.

The same kind of migration is happening in ElasticArticleFragment, VirtualArticleFragment and SharedCartFragment, so the writer and reader naming stays consistent across modules. VirtualArticleFragment still keeps a cast to j8.c_2 on its writer, so I shouldn't assume that type is going away. The comment in the top-level marshaller about the writer being smart-cast to j8.c_2 no longer matches the code and still needs a look. Any other generated class that imports m5.p_2 probably needs the same treatment.

A test should round-trip a fully populated fragment through marshaller() and invoke(), once with topMedia present and once with it null. It should check that id comes back as the same String and that weightIndicator keeps its value. It should also check that every list and each nested fragment (price, availability, attribute value, media, category tree) survives. A second case should confirm that a missing id or a null list still throws rather than producing a half-built object.